After the game activity is recreated, for example on a configuration change, rewarded video ads stop working. The plugin keeps handing back the ad objects it destroyed when the old activity went away. So preloading the same spot again does not produce a usable ad, and the player never receives the reward. Ads for a spot should load, report ready and deliver their reward after a recreate, just as they do on first launch.

Today `AdStirMoviePluginCocos2dxV2` keeps `preloaderDictionary`, a plain `HashMap` keyed by the spot id as a string. Its documentation says an entry is added once per spot and never removed. `onDestroy` walks the map and calls `destroy()` on every `AdstirVideoReward` but leaves the entries in place. After a recreate, `preLoad` probably finds the existing key and reuses the destroyed module instead of building a fresh one for the new activity. I want `onDestroy` to clear the map once it has destroyed everything, so the next `preLoad` starts clean. I prefer this to skipping stale entries at lookup time. The map is read from the game thread and written on the UI thread, so I'm also switching it to a `ConcurrentHashMap` behind the `Map` interface, and I'll update the field comment to describe the new lifecycle.

The test in `PluginsTest` has to drive a real recreate. Instead of `CarediaryTest.launch()`, it needs to hold an `ActivityController` built from `CarediaryTest.launchIntent()`, so that method has to become public. After the existing first show with reward 7, the test calls `recreate()`, preloads spot 11 again, asserts `isReady(11)`, then shows with reward 9. The `cocos2dcpp` log should then hold both `endMovie` lines in order. That proves the reward reaches the game after the activity comes back and not only on first launch.